Many activities contain a private helper called getSystemBrightness, and none of them touch brightness. In the listen-record screen it reloads today's statistic and shows the count. Elsewhere it starts the main screen, saves notes, clears inputs, and so on. The misleading name makes the code hard to follow, especially the midnight reset logic. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In ListenRecordActivity, getSystemBrightness fetches the day statistic through StudyRecordRepository.getOrCreateDayStatistic and writes statistic?.count into the power_listen TextView. It is called from onResume, from a second call site after a block further down, and from resetDayCount when startDate differs from the current date. Nothing about it relates to brightness. The comment in resetDayCount names it while explaining why order matters: the old day's count is read from the view before the reload overwrites it. A misleading name there makes that ordering harder to reason about. I'll rename it to loadTodayCount and update that comment too, so the explanation still matches the code.

This is a pure rename: no logic, ordering or call sites move. The same private name turns up in many other activities, each doing something unrelated: starting MainActivity, binding the qian list, picking an audio file, loading or saving notes, toggling traditional text, and more. Each should get its own descriptive name rather than one shared replacement. They are private, so there are no outside callers. A test isn't really needed beyond a clean compile. If anything is pinned down, it should be that the midnight reset still subtracts the old count once before reloading.